The group presenter for shared spaces does not compile. Wherever it reports that co-edit sync is limited to Wi-Fi, in space deletion, leaving a group, space creation and the space list request, it refers to the share result codes by a dollar-sign name that Java source cannot resolve. The same problem exists in the other sharing classes that raise or check these codes. The sharing code needs to build again, with every request failing with the same Wi-Fi-only result code and message as intended, and no change in behaviour.

In this presenter, each network request checks SyncUtils.isCoeditNoteSyncWiFiOnly first. When it is true, the request throws a ShareException carrying FAIL_WIFI_ONLY_EXCEPTION and a message such as "requestSpaceDeletion failed - wifi only" or "requestLeave failed - wifi only". The result code type is imported as ShareConstants$ResultCode. ResultCode is an enum nested inside ShareConstants, and the dollar form is the nested type's binary name, not a name source code can use. The compiler looks for a top-level class with that exact name, finds none, and the import and all four throw sites fail.

The fix is to import ShareConstants and write ShareConstants.ResultCode.FAIL_WIFI_ONLY_EXCEPTION at each site. I could instead import the nested enum directly and write ResultCode.FAIL_WIFI_ONLY_EXCEPTION, which is shorter. But ShareException's constructor and getExceptionCode are declared with the qualified ShareConstants.ResultCode, and so is the share request helper. Using the same qualified form here keeps the code consistent and makes a grep for the type find everything.

Behaviour has to stay exactly as it is. The comments in this file say the Wi-Fi exception is thrown inside the try, and the catch logs it and drops the request without a toast. In the space list case, no list refresh happens. Only the spelling of the type changes here, so I leave that flow alone. I am not changing the Wi-Fi check, the catch handling, or the message strings. The local-group branch of deletion has no Wi-Fi check, and it stays that way.

Other files have the same broken name. GcsInvitationPresenter compares e.getExceptionCode() against the Wi-Fi code in showWifiSyncOnlyToast. SoldaNorUtil throws FAIL_DB_EXCEPTION and FAIL_FILE_WRITE_EXCEPTION. Those get the same treatment. I should search the whole project for any remaining "$ResultCode" so nothing is left that fails to build. The real check is that the sharing module compiles. Beyond that, a test should stub isCoeditNoteSyncWiFiOnly to true and confirm two things: each request in this presenter stops before calling SesShareApi or GroupApiHolder, and the ShareException reports FAIL_WIFI_ONLY_EXCEPTION from getExceptionCode with the expected message. It should also confirm that GcsInvitationPresenter still matches that code and posts its toast.